AssetMapCallback, and the sibling result subscribers in the same callback packages, still subclass a cryptically named base class `o` and take a pair type `l`. Their overrides are called `a`, `c` and `a`, and they read fields named `a_5` and `b`. Nobody can tell which method handles errors, which handles values and which handles completion. They should use the standard RxJava Subscriber and the support-library Pair, so the code is readable and the lifecycle is obvious. The behaviour must stay exactly the same.

Today AssetMapCallback extends `o<l<Map<String, ArrayList<Market>>, ApiError>>` and overrides three methods. `c()` is empty. `a(Throwable)` hands the callback a null map and a fresh ApiError. `a(l ...)` pulls the map from `a_5` and the error from `b`, or uses null plus a new ApiError when the value is null, and passes both on even when both are non-null. The unclear names hide which method is onError and which is onNext, and the two `a` overloads separated only by parameter type make mistakes easy. The other subscribers already being moved to `rx.Subscriber` and `android.support.v4.util.Pair` show the intended mapping. `c` becomes onCompleted, `a(Throwable)` becomes onError, the value overload becomes onNext, and `a_5`/`b` become first/second.

I'll switch the imports and base type, rename the overrides, and swap the field reads. I won't touch the null handling or the callback null checks. I'll do the same rename in the matching subscribers, such as MapListResultHandler, OrdersSubscriber and TradesResultSubscriber, so the types line up with whatever observable feeds them. Whatever constructs or subscribes these classes probably still needs a look to confirm it now emits Pair. A test should pin down four cases. onNext with a Pair must forward first and second unchanged. onNext(null) must give a null map and a non-null ApiError. onError must do the same. A null callback must not throw.